The FAQs screen no longer builds against the updated shared base classes for presenter-backed screens. That base layer now expects each screen to declare its injected presenter as an override. It also binds the presenter differently and uses a single state-restore hook. FaqsFragment still relies on the old calls and names. The same goes for the dialog show call, the visibility helper import and how the chat session gets the user's identity. The screen must compile and behave as before: options bound, FAQs loaded, details shown, chat started.

FaqsFragment currently injects its presenter as a plain lateinit property. It attaches the presenter in onAttach via attachPresenter and does its startup work in onPresenterReady, which binds the subscription options and then calls presenter.onStart. FAQ details open with dialog.showDialog. The chat session is started with userInfo().name() and userInfo().uuid(). Sibling screens such as NewsFragment, NewsDetailFragment, ContentsDialogFragment and SignUpActivity are all moving to an overridden presenter property and bindPresenter. FaqsActivity and SignUpActivity now use restoreInstanceState(Bundle?), so the base contract has evidently changed, and this fragment has to follow it.

I'll mark the presenter as override and replace attachPresenter with bindPresenter in onAttach, keeping the attach-before-view ordering. onPresenterReady becomes restoreInstanceState(bundle). It still calls super first, then binds options before presenter.onStart, so the ordering promised in the doc comment holds. The dialog switches to the standard show(childFragmentManager, tag), keeping the same tag. For the visibility helper I'll alias viewbinding.applyVisibility as setVisible rather than rename every call site. I also need the ia.details import, which probably backs behavior.contract.details().

The chat identity is the riskiest part. userInfo() goes away, and I'll pass useCases.authenticate.state.email and accountId instead. That changes the values from a display name to an email and from a uuid to an account id. I should check that SalesforceChatHelper.startSession accepts these. I also need to check what the state holds when the user isn't authenticated. A test should confirm that options are bound before onStart after restore, that tapping an item shows the detail dialog, and that chat starts with the authenticated email and account id.